The codebase has misspelled and unclear identifiers. There is `isIncoimingFriend` on the profile model, `isTestModeRulette` in config, a `Chanel` notification variable, `newstText`, and a meaningless local `wara` in the profile view model's badge code. These make the code harder to search and read. They should be renamed to correct, descriptive names without changing any behaviour.

The profile view model picks the friend-button label from a chain of status checks. The incoming branch calls `isIncoimingFriend()`, which returns true when `friendStatus` equals "incoming". In the badge setup, the drawable is mutated, wrapped and tinted with the badge colour, and then set as the background. The local variable holding it is called `wara`, which says nothing. I'll rename the method to `isIncomingFriend` and the local to `tintedBackground`. The logic stays exactly the same: same condition order, same strings, same tint call.

Renaming a public method on `ProfileData` means every caller has to move with it in the same change. Those include `DeleteFriendshipAction`, the menu selection in `NewProfileFragment`, and probably others, so I'll search the whole project for the old name. The same goes for `isTestModeRulette` in `Config` and its callers in `NewsFragmentParent`. Its comment also names the condition and needs updating. The notification channel id string "social_channel" must not change, only the variable. A successful build is the real test, along with a check that the friend label and menu still follow `friendStatus`.